Logging in the device dialog code and its neighbours goes through `LogUtil2` in `app.blur`, a second logger class whose name does not say what sets it apart. We want every caller on the single `LogUtil` logger, so the project has one logging entry point and the duplicate name goes away.

Right now `MainActivityRedirectCallback` imports `app.blur.LogUtil2`. It calls `logTrace` when showing the sync dialog throws `IllegalArgumentException` because the activity is already gone. Siblings such as `HdActivityNameListener`, `KeyRepeatTimerTask`, `HdControlCommands` and `ChannelAdapter` use the same class for trace, debug, info and warning calls. I think the cleanest fix is to point every caller at `app.blur.LogUtil` with the same method names and arguments. A rename keeps each message, tag and level as it is, and a forwarding shim would only keep the confusing name alive.

This assumes `LogUtil` offers `logTrace`, `logDebug`, `logInfo` and `logWarning` with the same (tag, message) signatures. I still need to check that, and I need to search the whole project for any other `LogUtil2` references before the class can go. No behaviour should change, so a compile plus a check that each message still appears at the same level is enough.